The bonus screen's factory classes refer to dependency-injection types through unreadable short names such as a.a.b_2, a.a.c_2 and a method called b(). Anyone reading or debugging the wiring cannot tell what these types are. The factories should use the real Dagger and javax.inject types and method names so the code reads and checks like ordinary DI code.

BonusListFactory implements a.a.b_2<ValueHolder<Integer>>, returns that same type from create, null-checks through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and overrides b() to return createIntegerList(). The shapes match Dagger's Factory, Preconditions.checkNotNull and Provider.get(), so I am restoring dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get(). The behaviour stays the same. The module call, the message text and the delegation to createIntegerList stay as they are. I keep the doc comment noting that the method returns a ValueHolder and not a list, and I keep the misleading name, because renaming it would spread beyond this rename.

This can't be done one file at a time. The @Override on get() only compiles if the interface declares get(), and every caller that now calls .b() on a provider has to switch over as well. That covers DaggerBonusComponent's javax.a.a_2 fields and sibling factories such as BonusCountFactory and BonusSourceFactory. A compile of the whole module is the main check. A small test should confirm that get() returns the module's ValueHolder and that a null from provideIntegerResult throws with that exact message.